MQ calls are being stored with the wrong call type. An MQGET gets no code at all, an MQPUT is recorded as a GET receive, MQPUT1 and MQCONNX never get their own codes, and MQCONN is recorded as a PUT. Each MQ operation name, including MQPUT1 and MQCONNX, should map to its own action code, the same codes the action-string lookup uses. Reports that group or label MQ requests by call type are wrong until this is fixed.

Right now getMQOperationType returns -1 for MQGET. Two later return values sit in the wrong branch: MQPUT returns 7 (GET_RECEIVE) and MQCONN returns 10 (PUT). There is also a prefix problem. Because "MQPUT1" starts with "MQPUT" and "MQCONNX" starts with "MQCONN", the shorter prefix branch catches both longer names first, so the MQPUT1 and MQCONNX branches can never be reached. The existing comment describes this shadowing as if it were intended. Since nothing returns 4, MQCONN has no correct code anywhere.

The fix has two parts. I realign the codes so MQGET gives 7, MQPUT gives 10 and MQCONN gives 4, matching getMQActionString. Then I test each longer name before its prefix: MQPUT1 goes ahead of MQPUT, and MQCONNX goes ahead of MQCONN. I could switch to exact equals matching instead, but incoming strings may carry suffixes, so I keep startsWith and fix the ordering. MQDISC, MQOPEN, MQCLOSE and MQINQ keep their codes, and none of them start with another listed name, so where MQCONN ends up among them makes no difference. Empty input and unknown names still return -1, and I update the comment to say this.

For a test, I want an end-to-end check. A collector stream needs a way to emit an MQ call start record (type 21) with a queue and function name, ended as an MQ request end (type 22) nested inside an HTTP request. Sending MQGET should store SQLCALLTYPE 7 on the REQUEST row of type 12.